On the MFP copy settings screen, tapping the guide trigger button does nothing, while the same button on the navigation menu opens the guide. Users on the copy screen need the button to open the guide too, so help is consistently reachable.

The copy settings activity subscribes to several events on the EventAggregator during setup: item clicks, MFP clicks, errors, reset completion and assigned-device job requests. It never subscribes to ON_CLICK_GUIDE_TRIGGER_BUTTON. So when the view model publishes that event from this screen, nothing here listens and the tap is lost. NavigationActivity already handles the same event by subscribing a guideTriggerSubscriber. The simplest fix is to follow that pattern: subscribe a guideTriggerSubscriber alongside the other subscriptions, before viewModel.setEventAggregator is called. That keeps the handling in the activity, which owns the fragment manager, rather than in the view model.

I still need to confirm that a guideTriggerSubscriber is reachable from this activity, probably through BaseSettingActivity, or else define one. It must open the guide appropriate for the copy settings. I also need to check where the other subscriptions are removed, so this one is removed at the same point and no stale listener stays registered after the screen closes. A test should show that publishing ON_CLICK_GUIDE_TRIGGER_BUTTON while the copy settings screen is active opens the guide. It should also show that the existing subscriptions still behave as before.